The loop in SQLRepository that groups view definitions and their fields from a joined result set uses misspelled local variable names ("currenViewDefinition", "currenFieldViewField"). They make the grouping logic harder to read and search. Please give these locals clear, correctly spelled names that say what they track. Behaviour must stay exactly the same.

The loop reads rows in SELECT order: view definition, then view field, then field definition. It tracks the last view definition and the last view field it added. When the current row's view definition ID differs from the tracked one, or nothing is tracked yet, it starts a new definition and adds it to viewDefinitions. For a non-null viewField it creates the fields list if needed and attaches the fieldDefinition. It then adds the field only if its ID differs from the last tracked field, because the joins can repeat a field across rows. The tracking locals are called currenViewDefinition and currenFieldViewField. The first is misspelled, and the second is both misspelled and awkward. Since the dedup logic depends on which variable is compared where, clear names matter.

I'll rename them to currentViewDefinition and currentViewField. Both are method-local, so nothing outside this block changes, but I still need to catch every use. Those are the declarations, the ID comparisons, the assignments, the add calls and the fields initialisation. The conditions and the order of statements stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that loads view definitions with several fields should pass unchanged.